The image grid item provider no longer builds against the current shared code. Its base provider is now generic over the binding and item type. The swipe handler, action listener, image loading, duration formatting and search highlight helpers have changed names or shapes. Several calls still use opaque adapter and RecyclerView methods. The photo item binding also exposes different view names from the ones this provider uses. I want the provider to compile against these APIs and behave exactly as before: the same thumbnails, durations, search highlighting, swipe actions and preview launch.

ImageProvider currently extends the raw VBBaseItemProvider. Because of that it carries two bridge overrides of convertMulti that take a ViewBinding and an Any? and cast them to PhotoItemBinding and ImageBean before calling the typed versions. The base class is now parameterised. So I declare the provider as VBBaseItemProvider<PhotoItemBinding, ImageBean>, mark the two typed convertMulti methods as override, and delete the casting bridges. getViewModel has the same problem: it narrows the return type to MainViewModel, but the base now declares a generic <T : BaseViewModel<*>?> getViewModel(). My override has to match that signature and delegate to super. Callers then choose the type they want. The ViewModelBinding annotation still names MainViewModel.

Most of the other edits follow renamed or reshaped APIs. ImageLoader becomes ImageLoadHelper, matching what ImageBigProvider now imports. TimeFormatUtil.formatDuration goes away in favour of app.util4.AppUtils.formatDuration, which takes a Long, so videoDuration needs toLong(). EditorVideoActivity.start needs the same conversion. PrivateDataUtil.highlightSearchText becomes highlightKeyword, which takes a non-null String. keyWord is a mutable property, so Kotlin will not smart-cast it after the TextUtils.isEmpty check. The assertion is sound only because that check runs immediately before the call. BindingViewHolder is now generic, so the type checks become BindingViewHolder<*>. SwipeTouchHandler gets explicit ImageBean and BaseViewHolder type arguments. ItemActionListener is now an interface, so the anonymous object drops the constructor call.

The opaque calls get readable equivalents. recyclerView.O(i) becomes findViewHolderForAdapterPosition(i). getDataByPosition becomes getAdapter()?.getItemOrNull(safePosition), which is the same move BaseDirectoryProvider and ImageBigProvider make. The header offset logic stays as it is: subtract one when the adapter has a header layout, and nothing when there is no adapter. A null adapter, or an index out of range, now yields null and returns early instead of throwing.

MediumPreviewAnimationHelper.bitmapRef changes slightly. I assign bitmap?.let { WeakReference(it) }, so a missing bitmap leaves the ref null instead of holding a WeakReference to null. I still need to check that the field is declared nullable. I also need to look at the preview side, which probably already handles a null ref. Otherwise the animation helper could hit an NPE where it used to read a null referent.

For the view names, I could rewrite every access to the binding's real ids: flag, icon, lock, mask, itemPh, ph, tvAlbumName, tvCount, tvLabel, tvPlayTime and viewMask. Instead I add internal extension properties on PhotoItemBinding that map those ids to the descriptive names this provider already uses: squareImage, cardView, durationText, titleText and so on. This keeps the large body of binding code readable and leaves it untouched. Because the properties are internal, PictureGridAdapter in the same module can reuse them without a second copy. The two image-resource literals stay as they are.

Other files need the same treatment: ImageBigProvider, BaseDirectoryProvider and StoryGuideActivity, whose story binding also moves to descriptive names. The checks I want to cover are these. A swipe action on a list with a header must resolve the correct item, and it must return quietly when the position is out of range. Videos must show the same duration text, and a zero duration must still use the empty branch. A search keyword must still highlight the filename, falling back to the plain name when the result is null. Payload updates must still reach the non-payload convertMulti when the payloads are empty. Finally, opening the preview must still work when no bitmap is available.